On the social share submit screen, Submit becomes enabled once the message is valid, even when neither Facebook nor Twitter is switched on, so there is nowhere to share to. Also, the view scrolls to the input only the first time the keyboard opens, not on later openings.

In the validation path, when there is no error, the code hides the bottom error and calls submit.setEnabled(true) without any check. That lets the user submit with both facebookSwitch and twitterSwitch off. I'll enable the button only when at least one of the two is checked. The switches' own change listeners probably also need to rerun this validation, or toggling a switch alone won't update the button. I still need to check that.

For the keyboard, onToggleSoftKeyboard sets lastKeyboardState only inside the branch that runs when the keyboard becomes visible. After the first show it stays true, hides never record false, and the state check never passes again. I'll compute whether the state changed, store isVisible on every call, and post the fullScroll only when the keyboard is visible and the state changed. Tests should pin down that Submit is disabled with both switches off, and that the view scrolls on every hide-then-show cycle but not on repeated visible events.